When a batch supplementary-sign application picks a shift that differs from the person's scheduled one, the refusal message names the person again where the selected shift should appear. The message should show both the scheduled shift and the one chosen, so users can see the mismatch.

Both shiftNotMatch and shiftNotApply load the pattern under key SupSignKDString_13, "人员%1$s的班次为%2$s与申请所选班次%s不一致". That pattern mixes explicit indices with a bare %s. Java's Formatter gives ordinary-index specifiers their own counter, which starts at the first argument no matter which explicit indices came before. So the trailing %s repeats argument one, the person, instead of the selected shift. The fix is to write the third slot as %3$s in both the default text and the javadoc of each method. I keep explicit indices rather than switching everything to bare %s, because explicit positions let translators reorder the placeholders.

The localized resources for SupSignKDString_13 probably carry the same defect and still need a look. I also need to confirm that callers pass the person, the scheduled shift and the selected shift in that order. A test should save a batch application whose shift is not the scheduled one. It should then check that the exception detail ends with "的班次为09-18与申请所选班次10-19不一致" and that no list rows are produced.